When the subject homework list screen is recreated, for example after the device turns, it loses its subject. The title reads "null Homefuns" and the list request goes out with no homework id. The homework detail screen has the same problem. Both screens should keep their subject and homework after recreation. A failed list request should also tell the user rather than just closing the progress dialog.

In onCreate of Homework_regsub, the intent extras are read only when savedInstanceState is null. On a recreation with saved state, newString and hw_id stay null. The title is built from the null name, and callhwapi sends a null hw_id. Session never gets the hwid either. The saved-state guard is the cause. A recreated activity gets the same intent, so the extras can be read on every creation. That is simpler than saving the two strings into the bundle and restoring them, and it keeps one source of truth. The Session.setHwid call moves along with it, so it runs on every creation too. The detail screen, HwDescription, has the same guard and needs the same change. It reads more fields and sets up the status views, so its whole block moves out of the guard. In onFailure, the request currently only dismisses the dialog. I'll add a short toast using R.string.internet so the failure is visible.

A test should build Homework_regsub with sub_name and hw_id, recreate it, and check that the toolbar title is "Mathematics Homefuns" and that the list loads. It should then open a row, recreate HwDescription, and check that the heading still shows.